Null checks across the overlay code go through a local `checks.Checks` helper whose methods are inconsistent. Some are cryptic, like `e` and `b`, and they take the name before the value. Every call site should use the standard Kotlin runtime null checks with one consistent form, making the code easier to read and maintain.

Today `getItemLabel` in `OverlayLabels` calls `Checks.e("app", appItem)` to guard its parameter and `Checks.b(title)` before returning a title. The names tell a reader nothing. Other classes such as `MultiProvider`, `NotificationListAdapter` and `AppsListAdapter` use differently named variants of the same idea: `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpression` and `checkNotNullExpressionValue`. These all take the label first. I want every call site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer that over renaming methods inside `Checks`, because the Kotlin versions are the familiar standard and give a single vocabulary.

The main trap is argument order. Intrinsics takes the value first and the name second, so each two-argument call must be swapped, not just renamed. A missed swap would either fail to compile or check the wrong thing. The label logic itself stays as it is: for type 4 non-custom items with certain event types, a non-empty title wins, otherwise `getOverlayName` is used.

The Kotlin stdlib must be on the classpath. The import changes in every file that uses `Checks`, and whether `Checks` can then be deleted still needs a look. Tests should pin down three things in `getItemLabel`:
- A null `appItem` throws.
- A null title on the fallthrough path throws.
- An empty title for a qualifying event returns the overlay name.